Two things go wrong in the audio cache service. If a deletion finishes after the service has stopped, the service never announces the DELETED result, so listeners never hear that the file is gone. Also, when a download fails with a message from the downloader, the ERROR broadcast does not say which URI failed, so receivers cannot match the error to its file.

When a deletion succeeds, the completion code writes straight to the `cache` object, calling `cache.setExists( uri, false )` and `cache.setStatus( uri, CacheState.READY )`, and only then builds and sends the DELETED intent. Deletion runs asynchronously, so it can finish after `onDestroy`. At that point the cache is probably torn down, and touching it likely fails before the broadcast goes out. I will route those two updates through the service's own `setExists` and `setStatus`, which do nothing once the service has stopped. I still need to confirm that they guard on the stopped state that way. This is better than wrapping the direct cache calls in a try or a null check here, because the stopped-state rule stays in one place that other late callbacks can share. I will note the no-op behaviour in the comment next to the calls. The test should write a file, register its path and mark it existing, call `deleteAudio`, destroy the controller, then wait for the DELETED broadcast and check that the file is gone.

The error path in the download receiver is separate. When the downloader sends a non-empty ERROR_MESSAGE, the ERROR broadcast carries only the message, even though `from` is at hand. I will add `from` as the FILE extra so receivers know which URI failed. The branch without a message still goes through `sendError` with an empty FILE, and I will update the comment to cover both cases.